The account tests cover signing in, signing out, password changes and the kick-off dialog. Nothing covers a newly registered user filling in the personal info pages, which the task center opens with a plain Intent. I want a test showing that a new user can pick a gender, step through the pages with the next button and close them, and that the chosen gender reaches the server.

The existing tests in AccountJobsTest drive real screens against the stub server's AccountModule. They sign in through the signIn helper and wait for PesLoginManager to report OnlineState.ONLINE. The personal info flow is untested. As the test comment says, TaskCenterUI opens AccountInputInfoUI with a plain Intent carrying no extras, so I build the activity the same way with Robolectric, with no custom intent. Then the test follows the path the app itself takes, without adding extras the real caller never sends.

The test registers a fresh phone through newPhone so it does not collide with other tests, signs in and waits for the online state. It taps the woman option, activity_account_input_info_woman_tv, then presses activity_account_input_info_next_btn. It presses it at most three times and stops early once the activity is finishing, so it does not depend on the exact page count. It then waits for the screen to finish. The check that matters is on the server side: the stub user's gender must end up as 1. That pins down that the screen's choice is sent and stored, not only that the pages can be stepped through. The class needs a new import for AccountInputInfoUI.